Pressing Enter in the web search box of the file loader opens two Google searches for the same query, not one. A single key press should start exactly one search, the same as tapping the search button. The button should keep working as before. Please also cover this with a test that presses Enter once and checks that exactly one search is started.

In LoadFile, the OnKeyListener on the search field calls searchWeb() whenever keyCode is KEYCODE_ENTER. It does not look at the event's action. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so searchWeb() runs twice and two ACTION_VIEW intents go out. The fix is to call searchWeb() only when event.getAction() is ACTION_DOWN. I still return Handled = true for both halves, so the up event does not fall through to other handling. I could trigger on ACTION_UP instead, but down is the usual choice and gives feedback at once. Key repeats while Enter is held probably arrive as further down events. That case is out of scope here.

The existing test, theWebSearchSendsItsViewIntent, only clicks the search_web button, so it never exercises the key path. I'll rework it to set the text on search_t and clear earlier started activities. Then it dispatches a real down/up pair of KEYCODE_ENTER and checks the one ACTION_VIEW intent with the expected Google URL. Next it asserts that no second activity was started, which needs an assertNull import. Finally it clicks search_web and confirms the button still produces the same URL.